In `MealPlanner.buildDailyMeals`, the list of a day's generated meals is held in a variable called `nullMealList`. The name suggests an empty or null-filled list, which misleads anyone reading or maintaining the code. The local should have a name that says what it holds. Behaviour must stay exactly the same.

`buildDailyMeals(day)` fills an `ArrayList<FoodEntity>` over indexes 0 through 11. Indexes 0, 4 and 8 become meal title entries and the rest become random foods. It adds each `foodEntity` and returns the list. The local is called `nullMealList`, yet it never holds nulls and is never left empty. It always comes back with twelve real entries, so the name contradicts what the method does. I'll rename it to `meals`, which matches the method name `buildDailyMeals`.

This is a purely local rename inside one function. The public signature and return value stay the same, so no callers or other files need to change. I'll change the declaration, the `add` call and the `return` together. Nothing else in the loop body changes. Any existing test that checks twelve entries with titles at 0, 4 and 8 should still pass unchanged. No new test is needed for a rename, though one that checks the count and the title positions would guard the behaviour.